When an image download or save fails, the image-saving code still reports the file path as if it had worked. A failed URL open, a network error partway through the copy, or a failed write leaves the caller with a path to a file that may be missing or truncated. Streams can also stay open after the error. I want a save that either produces a complete file and returns its path, or returns nothing and leaves no partial file behind. Callers then would not have to second-guess the reported path.

Right now the background task in ImageUtils either decodes base64 data or opens the URL and copies it through a 1 KB buffer straight into the target file `f`. Any IOException is caught by an empty catch block. Execution then falls through to `return f.getPath()`, so a malformed URL, a dropped connection or a write error all look like success. The existing comments admit this: after a MalformedURLException "the path is still returned even though nothing was written". The listener side has a defensive `targetFile.exists()` check for that reason. A half-written download also leaves a truncated file at the final path. The next call would probably find it through the early `f.exists()`-style shortcut at the top, and treat it as cached.

My fix for the URL path is to write into a sibling file, `path + ".tmp"`, and rename it onto `f` only after the streams are closed. If `renameTo` fails, I delete the temp file and return null. A reader then never sees a partial file under the real name. For the base64 branch the bytes are already in memory, so I keep writing `f` directly. I assign the stream to the shared `outputStream` variable so the catch block can close it.

In the catch I close both streams through a small `closeQuietly` helper that ignores close errors. I delete both the temp file and `f`, then return null. Deleting `f` matters mostly for the base64 branch, where a failed write could leave a partial target. `onPostExecute` already bails on an empty result, so returning null there needs no other change. I update the comments there and in the listener path to match. The exists check in the listener stays, but now it only covers the file being removed after the save.

Tests should cover these cases:
- An unreachable or malformed URL gives a null result and leaves no file at either path.
- A stream that throws mid-copy leaves neither `f` nor the `.tmp` file behind.
- A successful download yields `f` with the full content and no leftover temp file.
- The base64 success path still returns the path.